The app crashes when a Facebook profile request fails, for example when there is no access token and the graph call comes back with an error. It also crashes when the Facebook registration screen opens with nobody signed in. Both the home tab's profile callback and LoginActivity's login response should handle a missing profile quietly. No user should be set, and the registration screen should close itself instead of crashing.

The home tab's "me" request goes through FacebookMeCallback, and LoginActivity's goes through LoginResponseCallback wrapping a LoginActivityListener. Both probably assume the response carries a user object and read fields from it directly. When the graph request is answered with an error, which is what happens with no token, that object is null and the callback throws. FacebookRegisterActivity likewise probably reads the current Facebook profile in its setup and throws when there is none. The fix I have in mind is in the code itself: guard for a missing user or error response in each callback and leave the current user unset, and have the register activity finish early when no profile exists. I would rather stop at the point of use than try to make sure these screens are never reached without a profile, because an error response can always arrive.

A LoginActivityListener may be built with a null activity, so the guard has to come before any use of the activity. In the test, I run a real "me" request with no token through both callbacks, idle the main looper so any posted work runs, and then check two things. AppUtils.getCurrentUser() must still be null, and a freshly set-up FacebookRegisterActivity must be finishing. This is part of a wider Issue 15 sweep that also covers gallery Uri lookups, the shuffle comparators and recycled level rows.